On the financial calendar, the server sometimes sends Hong Kong and US earnings reports with an empty calendar time. Nothing checks that such reports still show up or that the page survives them. Add coverage that opens the HK results tab with such data and confirms both report rows appear and nothing fails.

The page test drives the calendar from a recorded response, the calendar-list-v2 JSON served under POST/cms/fincalendar. That fixture probably has no HK or US report entries with a blank calendarTime, so the case the server really produces goes untested. An empty calendarTime and calendarTimeCn could plausibly break time parsing or grouping in the list code. Whether the current code handles it still needs a look. The new test is meant to lock in the behaviour either way.

I want to avoid hand-maintaining a second fixture file. Instead I use the `started { root -> }` hook to rewrite the existing JSON, inserting reportHkDataList and reportUsDataList just ahead of "economicDataList" with replaceFirst. A small local `report` helper builds each entry, including a cmsStock with a securityCode and dataType. Tencent/00700 uses type 10000 and Apple/AAPL uses 20000. The test opens the calendar, clicks "HK results", and waits for both titles. It then asserts that host.failure is null and that both texts are present. Checking the titles alone would not catch a crash in the rows after them, so the failure check matters too. If the existing code does choke on the blank time, that code will have to change as well.